The playlist-expansion branch of the playlist manager service uses inconsistent local variable names. The four resource-ID locals use a prefixed underscore style (pRes_id_files, pRes_id_titles and so on), and the track-types array is named track_types. Everything around them uses camelCase. This makes the block harder to read and maintain. The names should follow the same camelCase convention as the rest of the class. Behaviour must stay exactly the same: same extras read, same defaults, same arrays passed to the builder.

In this branch the code reads four integer extras from the intent: files, titles, descriptions and track types, each defaulting to 0. It stores them in locals named pRes_id_files, pRes_id_titles, pRes_id_descriptions and pRes_id_track_types. Later it passes each one to resources.getStringArray and hands the resulting arrays, including one called track_types, to builder.addTracks before build(). The neighbouring locals (filePath, playlistExpander, expanded, builder) are camelCase, so these names stand out. The comment above them already explains the 0 default and the Resources.NotFoundException from getStringArray. Nothing about that logic needs touching.

I'm going with a pure rename: filesResId, titlesResId, descriptionsResId, trackTypesResId, and trackTypes for the array. The resId suffix matches what the values are and reads naturally next to the constant names like PlaylistFilesResourceId. Folding the getIntExtra calls directly into getStringArray would also be possible. It would shift where a missing extra surfaces, though, and would blur the existing comment's point about each ID defaulting to 0. So I keep the separate locals and only change their names.

These are method-local variables. Every use sits within this block: the four getIntExtra assignments, the four getStringArray calls, and the addTracks argument. So no other file or member needs updating, and I should make sure I catch every occurrence so it still compiles. The edge cases are unchanged: a missing ID still yields 0 and the same exception, and a null filePath still flows on to savePlaylist. A test only needs to confirm behaviour is identical. It should check that expanding a container with valid resource IDs produces the same tracks in the same order, and that a missing ID still fails as before.